The tip row model that binds `tip` into `login_bind_tip_item` does not line up with the public Epoxy API. It implements a raw `GeneratedModel`. Its lifecycle hooks take `Object` or `EpoxyHolder`, and several go by unclear short names (`Q`, `Y`, `m`) instead of the library's method names. As a result it cannot be relied on to compile against the library, or to receive Epoxy's unbind, visibility, attach and pre/post-bind callbacks. The model should follow the standard typed contract for data-binding holders. What it binds must stay the same: `tip`, with `item` set to null on a full bind.

Today the class extends `DataBindingEpoxyModel` and implements `GeneratedModel` with no type argument, so every hook works on `Object` or `EpoxyHolder` and casts by hand. Unbinding is split over two `Q` overloads, one taking `Object` and one taking `EpoxyHolder`. Both cast to `DataBindingHolder` and call `super.d0`. The visibility state callback exists twice, once for `Object` and once for `EpoxyHolder`. There is also a `Y(EpoxyHolder)` method, an `m(Object, int)` method and a `handlePostBind(Object, int)` method. A `createNewHolder` override returns a new `DataBindingHolder`. `id(long)` returns the plain `EpoxyModel`. I can't tell from these names which Epoxy methods they are meant to override. That unclear mapping is the root of the problem.

The fix is to make the model generic on `DataBindingEpoxyModel.DataBindingHolder` and to use the library's own method names with typed parameters. Once `GeneratedModel<DataBindingHolder>` is declared, the `Object` and `EpoxyHolder` duplicates have nothing to override, so each hook appears once with the typed holder:
- `unbind`, which delegates to `super.unbind`
- `onVisibilityChanged`
- `onVisibilityStateChanged`
- `onViewAttachedToWindow`
- `handlePreBind`, which takes the `EpoxyViewHolder` as well
- `handlePostBind`

I'm dropping the `createNewHolder` override on the expectation that the data-binding base class already supplies a `DataBindingHolder`. That still needs a quick check against the library version we build with. The import block changes to match: `EpoxyHolder` goes and `EpoxyViewHolder` comes in. The `android.view.ViewParent` import still sits in the file, although nothing I'm touching here uses it any more.

I could keep the short-named overloads and just add the typed ones beside them. I'm not doing that, for two reasons. With a typed generic interface, the raw overloads would at best be dead code, and at worst they would clash with the bridge methods the compiler generates. The sibling models I'm converting in the same pass (`PressureDspTopBindingModel_`, `LoginResetPwdItemModel_`, `OnlineAskItemBottomModel_`) take this same shape, so one consistent form is easier to maintain.

A few smaller points come with this:
- `id(long)` should return `LoginBindTipItemBindingModel` so builder-style chaining keeps the concrete type.
- Both `setDataBindingVariables` overloads become `protected`. That matches how the siblings declare them. It does mean any caller outside the package or the class hierarchy would stop compiling, so I'll search for direct callers before settling on it.

The binding bodies themselves stay as they are:
- The full bind writes variable 76 from `tip` and writes null to variable 31 (`item`).
- The diff overload falls back to the full bind when the previous model is not a `LoginBindTipItemBindingModel`.
- The diff path never writes `item`, as its comment says.

`handlePostBind` stays an empty body, since the class has no bound-callback field. `handlePreBind` and the visibility and attach hooks are also empty. `setTip` is untouched, including its behaviour of running `onMutation` before writing the field and allowing null.

A test should pin down the following:
- A full bind sets variable 76 to the current tip and variable 31 to null.
- A diff bind against another `LoginBindTipItemBindingModel` with the same tip writes nothing.
- A diff bind against a model of a different type falls back to the full bind.
- `id(...)` returns the same instance, typed as this class.
- `unbind` with a real `DataBindingHolder` runs without a cast failure.
- A controller can build, bind, attach and recycle this row through Epoxy's normal flow. This confirms the typed hooks really are the ones the library calls.